The framework has no notion of data areas (per-company account sets). Several parts of the server need to look up the list of data areas and the current one, for example to create a session manager for each data area and to pick the right area at login. This lookup has to be available through ObjectContainer as soon as the framework starts.

FrameworkManager.registerObjects currently registers the environment, the global cache, the layer locator, and the solution definitions and managers in ObjectContainer. Nothing there can answer "which data areas exist" or "which one is current". The new per-data-area helpers need that answer. DataAreaObjectContainer.registerMultiDataAreaObjects loops over DataAreaManager.getDataAreas(), and ERPServerManager.registerObjects calls it for UserSessionManager and WebSocketManager. So the manager must already be registered when server objects are registered. I also expect server registration to run after the framework's, but that ordering still needs checking.

I register a DataAreaManagerImpl right after GlobalCacheManager. Its constructor reads config under FrameworkEnvironment.getBaseDir(), so it doesn't need the layer or solution objects registered below it. A test should check that ObjectContainer returns a DataAreaManager after registerObjects. It should also check that a missing dataArea directory gives an empty list rather than an error.